The live player in the sport page's promo row often never shows video. The row gets the stream's playlist and licence, but when the stream arrives while the row is already on screen, which is the usual case, the player view never starts playing in the row. It does start after the row is scrolled off and back. The player should play inside the row at the row's size as soon as the stream is known, and keep playing when the row is scrolled away and back. The sport promo test should cover this, and it should sign the user in the way the app normally does.

Today `PromoStreamBinder` hides the player view (alpha 0) and registers a `PlayerAttachListener` through `addOnAttachStateChangeListener`. All the real work happens in that listener's attach callback. The callback only runs on the next attach. If the view is already attached when the stream comes in, nothing runs until the row is detached and reattached. So on first display the promo holder gets its `posterUri` and `logoUri`, but no `PlayerView` is ever placed into its container. The current `SportPromoTest` only checks those two URIs, so it passes anyway.

The fix belongs in the binder. After registering the listener, if `view.isAttachedToWindow` is already true, I call `onViewAttachedToWindow(view)` right away on a `PlayerAttachListener` built with the same `jobRef`, owner, view and target. Both instances share `jobRef`, so the registered listener's detach handling should still reach whatever job the immediate call starts. I'll confirm that in `PlayerAttachListener`. I'm keeping the registered listener as it is so that later attach and detach events behave the same as before. I considered posting the work until after layout instead, but the view is already attached, so acting now is simpler and doesn't wait on a frame.

The test needs two changes. First, it sets `CountryProvider.instance.country` and writes `VPUserData` straight into `UserSession`. I'll replace that with `InProcessProgram.signIn(app, canned)` before the requests are answered, so the session comes from the sign-in path and not from hand-set singletons. That also removes the three imports. Second, I'll split the wait: first find the `RecyclerView` whose adapter is a `SportLivePlayerAdapter`, then look up position 0's `SportViewHolder` in it. That lets me reuse the row for scrolling.

The new assertions should check what a viewer sees. A `PlayerView` must sit under the holder's `binding.playerContainer` with a height above zero, which means it is laid out at the row's size. Then I call `scrollToPosition(1)` and wait until position 1's item view is attached and the promo's item view is not, so the detach path really runs. After `scrollToPosition(0)` I check for a sized `PlayerView` again. That covers the first-attach case the fix addresses and makes sure the existing reattach path still works. Both checks go through `InProcessProgram.await`, so they wait for asynchronous work instead of depending on timing.